The phone-contacts friend list groups entries by the first letter of the nickname, but the rows display the contact name, and contacts not on the app have no nickname. Grouping should follow the shown contact name, and the '#' group should always sort last.

Right now the grouping loop takes the first character of model.getNickname(), converts characters above 128 to the first letter of their first pinyin reading, and drops anything without a reading into '#'. The rows show the contact name, so a contact sits under a letter unrelated to what the user reads. People who are not on the app have no nickname at all, so their entries can't be grouped sensibly. I'm switching the source to getContactName(). That way the letter matches the visible text, and every phone contact has something to group on.

The letter comparator also needs fixing. It returns 1 when obj1 is '#', but when only obj2 is '#' it falls through to compareTo. Since '#' sorts below letters, '#' could end up first depending on argument order. I'll add the symmetric case returning -1. A test should check that a Chinese contact name lands under its pinyin letter, that a contact with no nickname is still grouped, and that '#' is always the last group.